Several fields in the game canvas are named for things they are not, which misleads anyone reading the level-speed and score-drawing code. The byte buffer from `GameMidlet.createWaveTable(5)` is called a palette. Config values 32 and 33 are called hold frames and piece limit, but they are only ever used as the frame size of the score digit sprite. A comment near the fall-interval formula also gives a wrong length for the buffer and warns about a bound that misreads it. Please give these fields and the comment accurate names and wording. Game behaviour must stay exactly the same.

Right now `initialize` stores the result of `GameMidlet.createWaveTable(5)` in a public field called `palette`. During loading that same array is assigned to `levelData`. When the level goes up, the fall-interval formula reads `levelData[level << 2]` while the level is below 18. Separately, the loading code reads config entries 32 and 33 into `holdFrames` and `pieceLimit`. Their only use is as the frame width and height passed to the `FrameSprite` for `scoreSprite`, which is built from image 33. Nothing about holding pieces or limiting pieces touches them.

The problem is the names, not the logic. `palette` hides the fact that the array is a wave table produced by a factory method of that name. Anyone tuning the speed curve would go looking for colour data. `holdFrames` and `pieceLimit` are worse, because they suggest gameplay rules and not sprite dimensions. The comment above the fall-interval line makes it worse still. It calls the buffer a "palette buffer of length 5" and says `level * 4` must stay within it. That reads the `5` passed to `createWaveTable` as a length. The index is only taken while `level < 18`, so it reaches at most 68. A reader trusting the comment would conclude the formula overruns the array once the level reaches 2. By my reading, `createWaveTable` builds a 256-entry table, and 68 fits inside it. That still needs a look at the factory to confirm before I write the figure into the comment.

I'll rename `palette` to `waveTable` to match its source. I'll rename the two config fields to `digitWidth` and `digitHeight`, because that is exactly their role in the score sprite's constructor. I'll also rewrite the comment to say that `levelData` is the wave table created in `initialize`, with its real size. I could instead drop `levelData` and read `waveTable` directly, or clamp the index. Either would change more than the naming and would blur a pure readability fix, so I'll leave the formula and the assignment alone.

`palette` is public, so other classes could reference it. The whole project needs a search for uses of the old name, and each one must be updated. The two int fields are package-private, so the search there is narrower, but it is still worth doing. The config indices 32 and 33, the `FrameSprite` argument order, and the formula's constants stay the same.

A test should confirm behaviour is unchanged. `scoreSprite` should still be built with config 32 as frame width and config 33 as frame height. For a level below 18, `fallInterval` should still equal the formula value using the wave-table entry at `level * 4`. From level 18 on, it should still be 130. The level should still cap at 99.